The UI tests drive the app through two helper classes, and the line between them has blurred. Generic driving steps such as opening a "More" entry, grabbing the activity just started, waiting for text, clicking a labelled view, and reading list rows sit in the per-test `Screen` fixture helper instead of alongside sign-in, await and next-activity in `AppDriver`. Each test therefore mixes both classes for the same kind of action. Generic UI driving should live in one driver class and `Screen` should keep only app-specific data setup, so tests read consistently and new tests know where to look.

In `openCoins` and the affiliate test, sign-in, `await` and `next` already go through `AppDriver`. Navigating to the network screen, taking the started `RewardsCoins`, waiting for "+50", reading rows from `coins_list`, and clicking the "become an affiliate" and "ok" labels all go through `Screen`. None of those steps is about affiliates or referrals. They are plain view-tree and intent operations. The only call that is really fixture work is `Screen.referral(ann, "Carl", "Ng")`, which seeds data, so it stays on `Screen`.

The plan is to move the generic helpers (`more`, `started`, `awaitText`, `rows`, `click` by label) onto `AppDriver` and switch each call site, with no change to what the tests assert. The sibling tests get the same treatment: `BonusTrackerTest`, `RewardsNetworkTest` with `find`, and `TagsTest` with `dialog`, `clickRow` and `tab`. I am deliberately not folding everything into `AppDriver`. Helpers that depend on app data or specific widgets, like `Screen.home`, `Screen.ann`, `Screen.contact`, `Screen.openContact`, `Screen.menu`, and click-by-resource-id, stay in `Screen`. I also don't want a thin `Screen` wrapper that forwards to `AppDriver`, because that keeps two names for the same step.

Some details need care. In `TagsTest`, the activity opened by clicking a list row probably starts asynchronously, so that site waits via `awaitStarted`. Here, `btnCoins` is clicked directly before the started activity is read, so plain `started` should still hold. `AppDriver.tab` probably declares `throws Exception`, which is why `tagsPage` has to declare it too; `openCoins` already does. The order of steps and every assertion stay the same: the "50" total, "Carl Ng" in the first row, the profile-filled form fields, and the finishing affiliate screen with a stored account. If those still pass, the move has changed no behaviour, and that is all I need to confirm. I still need to check the other `Screen` callers across the project.